The entry list fragment declares its paging data source factory with an unclear, mangled type name (d.w.e_2.a) instead of the real Paging library type. It should use the proper public paging API type, so the code is readable and builds cleanly against the actual library.

In EntryListFragment, the local `factory` that feeds LivePagedListBuilder is declared as `d.w.e_2.a<Integer, FeedEntry>`. That name is unclear and is not something a reader can map to the paging API. The queries assigned to it (all entries, bookmarked entries at position 2, and the category query parameterised by catId) hand back a paged source keyed by Integer with FeedEntry rows. The type that fits that and that LivePagedListBuilder accepts is androidx.paging.DataSource.Factory, so I declare the variable as `DataSource.Factory<Integer, FeedEntry>` and import androidx.paging.DataSource.

I use the import with the nested name rather than a fully qualified path, which matches how LiveData and LivePagedListBuilder are imported in this file. The DAO methods probably need to return the same type, so their signatures need a look. Nothing about the queries, ordering or category filter changes. A test should confirm that each of the three branches still yields a paged list of FeedEntry newest first, one row per url.